The driver list shows wrong details for some rows after scrolling. A row can lose its edit button, keep another driver's "Verified" label, or show another driver's photo. Drivers with no photo never get the default profile image. Each row should show only its own driver's state: the edit control when the driver is unverified, a correct or empty label, and the right photo or placeholder.

In onBindViewHolder the adapter hides editView when is_verify is non-zero, but it never makes the view visible again. Because RecyclerView reuses holders, a row that once held a verified driver keeps its edit control hidden for unverified drivers bound later. verificationStatus sets text only for codes 2 and 1, so any other code leaves the previous row's label and colour in place. The image check is also wrong. It tests `!mList.get(position).equals("")`, which compares the whole bean to a string and is always true, so an empty driverImg still goes to Glide. When driverImg is null, nothing resets the ImageView, and the old photo, or a Glide load still in flight, stays on the recycled row.

The fix is to give every branch an explicit else. Zero makes editView VISIBLE. An unknown verification code clears the text. A missing or empty image calls Glide.with(context).clear on the view and then sets the if_profle_1055000 drawable. Clearing matters more than just setting the resource, because a pending request could otherwise overwrite the placeholder. Tests should bind a verified row and then an unverified one into the same holder, and also bind a row with a photo followed by one with an empty driverImg.